Across the gallery and home screens, the reactive and event-bus code is written against short, unclear names (rx.c_2, scheduler calls like rx.e.a.b(), org.greenrobot.eventbus.c) instead of the real RxJava and EventBus APIs. It is hard to read and maintain. The callbacks, here the photo-product fetch in TagImageActivity, should use the standard library types.

In TagImageActivity the fetch of a photo's tagged products is made with galleryBiz.fetchPhotoProduct, which takes an anonymous c_2<BaseResponse<List<ProductsBean>>>. Its onCompleted hides the loading dialog. The name c_2 says nothing to a reader, but the callback shape (onCompleted, and probably onError and onNext in the rest of the class) is exactly RxJava 1's rx.Observer. GalleryBiz is moving its parameter types to Observer and its chains to map, subscribeOn, observeOn and subscribe, so this caller has to follow or it will not compile against the new signature.

I'll change only the import and the anonymous class type to rx.Observer, and leave the callback bodies as they are. Every other fetchPhotoProduct or GalleryBiz caller needs the same swap. Some of them are in this change already and some still need a check. A test should confirm that the loading dialog is still dismissed on completion and that the product tags are still rendered from onNext.